The shopping cart screen reads the signed-in user's id and access token only once: the first time it resumes, before any cart list has loaded successfully. After that, every resume reuses the old values. When someone logs in, logs out or switches accounts elsewhere in the app, the cart keeps showing the previous user's items and sends that user's credentials. Other parts of the app need a way to make the cart reload for whoever is signed in now, either right away or on its next resume.

At present `TrolleyFragment` keeps a private static `isFirstLoad`. The static initializer sets it to true, and it is cleared when a `cartListRequest` reply arrives in the success callback. While it is true, `onResume` builds a `UserPreference` and reads "user_idv2" and "access_tokenv2" into `mUserId` and `mAccessToken`. Once it is false, those keys are never read again. Because the flag is static and private, nothing outside the fragment can reset it. An account change leaves the cart pointed at stale credentials.

I want two routes in. The first is to make the flag public, named `firstLoad`. A login or logout flow can set it back to true, and the next `onResume` then reads the preferences again, as on a first load. The second is a public method that re-reads the same two preference keys and calls `loadTrolley` straight away, for when the fragment is already visible. I could instead re-read the preferences on every resume. But the comment says later resumes deliberately reuse the stored values, so I keep that behaviour and only give callers a way to opt in. The new method leaves the flag alone, because a successful load clears it anyway. If the load fails, the flag stays as it was.

The new method calls `getActivity()`, so callers must use it only while the fragment is attached. The rename touches the flag's declaration, the static block, the success callback and `onResume`. Any other reference to `isFirstLoad` in the project still needs a look. Tests should check three things: after the stored user changes, calling the method requests the cart with the new id and token; setting the flag to true makes the next resume read the preferences again; and a successful list load sets the flag back to false.